Cache event listeners are in a mess across the codebase. The CacheEventListener interface gets imported from several different packages, and the cache store's register and unregister calls use generic names that are easy to mix up with other managers. One page even registers for image-cache events on the comment manager. The goal is one canonical import location for the listener and clearly named cache-store registration calls. Every view and adapter should subscribe to image events the same way, and the whole thing should compile against one definition.

Right now AbstractAsynImageAdapter imports CacheEventListener from com.tencent.WBlog.event.cache. Its register and unregister methods call addListener and removeListener on appInterface.getCacheStore() for event codes 3005, 3003, 3007 and 3001. Other classes pull the same interface from com.tencent.WBlog.cache.event or com.tencent.WBlog.event.listener. MessagePage registers 3005 and 3007 on getCommentManager() rather than the cache store, so it probably never receives the image events it expects. I'm settling on com.tencent.WBlog.event as the single home for the listener, and renaming the cache store's methods to addCacheListener and removeCacheListener so that a cache subscription can't be confused with a listener on some other manager.

This is a cross-cutting rename, so every caller has to move together: this adapter, MicroBlogMultiPicRow, MapView, UserInfoHeaderViewV6, MicroBlogInputEmotion, MessagePage, MessagePageV6 and probably more. In this adapter, the four event codes and the trailing notifyDataSetChanged in register stay as they are. Only the import and the method names change. The main edge case is keeping adds and removes symmetric, with the same codes on both sides, so listeners don't leak. The old packages and method names need a project-wide search so nothing still references them. A useful test registers the adapter, fires a 3005 event through the cache store and checks it arrives, then unregisters and checks it no longer does.